The exercise editor dialog loads its exercise image through an unclear call chain, c.a.a.c_2.t(...).p(...).v0(...), that other screens load their images with too. These calls should go through the public image-loading API so the code is readable, builds against the real library, and shows the same image as before.

In FaceExciseContent the image for the chosen exercise is found by passing the choice string to getIdentifier as a raw resource in "evtevik.com.jinidiet". The resulting id goes through c.a.a.c_2.t(this).p(id).v0(contentImage). The name is unclear, but the shape reads as an image loader: request for a context, load an id, put it into a view. I want Glide.with(FaceExciseContent.this).load(id).into(contentImage), plus the com.bumptech.glide.Glide import.

I keep the context and the resource lookup as they are, and only change the call chain. The same rewrite is needed in FaceStartExcise, StartEx, ExerciseAdapter and CourseSortAdapter. CourseSortAdapter also needs its RecyclerView overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount, its k call renamed to notifyItemRemoved, with holder.a becoming itemView. If choice names no resource, getIdentifier returns 0 and the load simply finds nothing, same as before. A test should check that a known choice shows its raw image in contentImage and that timeText still shows formatTime(initialTime).